The contact detail tests open Alice's screen from a hand-built intent carrying only a CONTACT_ID. The real app reaches that screen from the dialer's Contacts tab, so the tests would miss a break in that handoff. The Alice screen should be opened the way a user opens it.

Right now the aliceDetail helper builds an Intent by hand, puts String.valueOf(alice) under "CONTACT_ID", and passes it to detail. That skips the dialer entirely. If the Contacts tab starts passing a different extra or an extra of a different type, every test built on aliceDetail would still pass. I want the helper to start the dialer with DialerRun.start, pick the CONTACTS tab, and wait with settleUntil until tab.contacts is non-null and non-empty, since the list loads asynchronously. Then it taps the first row through sectionListView.performItemClick and hands the intent captured by nextStarted to detail.

This only works if Alice sorts into row 0. That is probably true for the test data, but I should check it.

One test, rowActionsAreBlockedWhileIsCallIsSet, sets the "is_call" pref before building the screen. Going through the dialer with that flag on may behave differently. That test is about row actions on the detail screen, not about navigation, so it keeps the direct CONTACT_ID intent. The other tests should pin down that the tapped-row intent opens a detail screen showing Alice's data.